Drawing the polygon layer fails whenever a TMapPolygon has no points, because closing the path reads the first point. An empty polygon should not break rendering. It should simply draw nothing, and the other polygons in the layer should still draw normally.

The draw loop in TMapPolygonLayer goes through each polygon key in localArrayList. For each one it sets up strokePaint from that polygon's stroke color, alpha and width, then builds a Path over getPoints(). The closing step after that loop reads get(0), and the existing comment only assumes every polygon has at least one point. Nothing enforces that, so an empty point list probably throws an index error and stops the whole layer from drawing.

The fix is to check getPoints().isEmpty() right after the stroke setup and continue to the next polygon. I prefer skipping here to rejecting empty polygons when they are added. Points could still be cleared later, and a check at draw time covers both cases. I also update the comment to match. A polygon with a single point is a separate case and still needs a look to see what the close and draw steps do with it.

A test should draw a layer that holds an empty polygon next to a non-empty one. It should pin down that no exception is thrown and that the non-empty polygon is still rendered.